Asset downloads break after the first initialization. The download URL template is overwritten with the first formatted address. Any later setup then formats an already-formatted string, so a different custom server never takes effect. Each initialization should build a fresh URL from the unchanged template.

Right now the init path calls String.format(downloadUrlFormat, customServerUrl) and writes the result back into the public static downloadUrlFormat. The next call formats a string that no longer contains "%s". String.format ignores the extra argument, so the URL stays pinned to the first host. That happens whenever initialization runs again, for example with a different customServerUrl. The download request then builds its RequestWrapper from that same field.

I'll keep downloadUrlFormat as the untouched template and put the formatted result in a new private static downloadUrl. The RequestWrapper for the POST download will use downloadUrl. I'll keep the template public in case other code assigns it; whether anything else reads downloadUrlFormat expecting the resolved URL still needs a look. A test should initialize twice with different server values and check that the second request targets the second host, and that downloadUrlFormat still holds the "%s" placeholder afterwards.